The payment screen has three lifecycle and error-handling gaps. The static `expensesPayActivityInstance` keeps pointing at an activity after it is destroyed, which leaks it and lets other code reach a dead screen. A failed prepay attempt is silently swallowed, so the user gets no feedback. A dismissed pay dialog stays referenced. The screen should release what it no longer owns and tell the user when payment fails.

Today `expensesPayActivityInstance` is assigned to the newest instance and, as its comment says, never cleared. Once the activity is destroyed, the static field still holds it along with its views, so the whole screen leaks. Any caller using the field may also act on a finished activity. I'll null it in `onDestroy`, after `super.onDestroy()`, but only if it still equals `this`. That guard matters when a second instance has been created before the first is destroyed: an unconditional clear would wipe the reference to the live instance. The field comment needs updating to match.

In the prepay branch, the catch block calls `e.getLocalizedMessage()` and discards the result. The failure vanishes and the user sees nothing happen, so I'll show "支付失败，请重试" through `showMsg`. In the other spot where `payDialog` is dismissed, I'll also set it to null. That drops the stale reference, and the null check in `onDestroy` then skips an already-dismissed dialog. A test should check that destroying an older instance leaves a newer instance's reference intact.